Every Robolectric test class in the suite opens with the same boilerplate. Each one declares its own field that reads the Application from RuntimeEnvironment, and some also build their own StoreData. GetAppStatusTest is one of these classes, next to the splash, signed-in-user and my-orders tests. The copies make each test longer than its actual checks, and they tend to drift apart over time. The tests should get the application, and the other shared setup, from the common AppTest base they already extend. Test behaviour and assertions must stay exactly as they are.

Right now GetAppStatusTest holds a private final Application field set from RuntimeEnvironment.getApplication(). It passes that field in three places. Two are to the initZohoSalesIQChat call on PaymentOnlineBLL and on SplashBLL, and one is to LocalBroadcastManager.getInstance when it registers a receiver for the presence broadcast. The class already extends AppTest, and the sibling tests follow the same pattern. SplashActivityTest keeps its own app and storeData fields. SignedInUser keeps app and storeData fields plus a signIn routine. All of them are reworking setup that belongs in the shared base.

The other tests are moving to an app() accessor, and to storeData(), on AppTest. I'll do the same here. I'll drop the field and the Application and RuntimeEnvironment imports, and call app() at each of the three call sites. A method makes more sense than a protected field on the base. A field would be evaluated when the test instance is built. An accessor reads the application when the test body runs. That also keeps the base free to hand back whatever Robolectric has set up for the current test. I still need to check that app() on AppTest returns RuntimeEnvironment.getApplication(), or an equivalent. If it hands back some other context, the broadcast registration could miss the intent.

There is one edge case here. The receiver in presenceIsMergedIntoTheCacheAndAnnounced must register on the same LocalBroadcastManager instance that the SalesIQ code posts to. LocalBroadcastManager.getInstance hands back one process-wide singleton, built once from the application context, so any context from the same application should resolve to the same manager. Since app() stands in for the old field at every call site, that link should still hold. The waitFor on embedstatus and the DeviceConfig preferences checks in the chatWithCachedChannel helper need no change beyond its app() call.

Nothing in this file's assertions changes. The existing tests are the check. The splash set-up still has to store visitor_contactnumber as "+201001234567" and fetch presence. Presence still has to be merged into the cache and announced. If they pass, the accessor gives the same application the field did. I'll look over the other classes that extend AppTest for any leftover local app fields, so the base is the only source.